PayTask, like the other small SDK task classes, spells out the fully qualified com.belsanex.cn.ganga.res.LogMessages every time it logs. The long names make the logging lines hard to read. They should read cleanly with a normal import, and behaviour and log output must stay exactly the same.

PayTask.run logs the pay message with Log.w under proxy.logTag, then calls pay on the handler from SdkProxy.getPayHandler. If pay throws, it logs the same message again with " e = " and the exception. Both logging calls reach payMessage through the full package path, even though the file already imports IUtils and PayInfo by simple name. The fix is an import of LogMessages and the simple name at both call sites. I'll keep the logging order, the exact " e = " spacing and the catch of Exception as they are.

ChargeTask, ExitTask, ActivityPauseTask and ActivityDestroyTask use the same qualified form, so they get the same edit and stay consistent. This is a pure readability change. I only need to check that nothing else in these classes is already named LogMessages, so the new import can't clash. Tests of the logged text and of the call order should pass unchanged.